The local AsyncTask classes that fetch data from the server are all named `loginUser`, even though none of them logs anyone in. They fetch movie or app data, such as "getAllMovieData". The name misleads anyone reading these activities and makes the code harder to follow. The wanted outcome is for these classes and their instance variables to carry names that describe what they do, with behaviour left exactly as it is.

In this activity, two methods each declare a method-local class, `loginUser`, that extends AsyncTask<String, Void, String>. Each one is started with executeOnExecutor on THREAD_POOL_EXECUTOR and given "getAllMovieData". The local variable holding the instance is also named `loginUser`, so the type and the variable share a name. That is legal Java but confusing to read. Neither task has anything to do with user login. The same pattern appears in other activities (player, detail, splash, new-information), so I'll give all of them one descriptive name, `ServerRequest`, to keep the code consistent.

Because the classes are local to their methods, renaming one cannot clash with the others, and no callers outside those methods depend on the name. I'll rename the variable to `request` so it no longer shadows the type. The things that must stay the same are the executor choice, the "getAllMovieData" argument, and the surrounding NullPointerException and RejectedExecutionException handlers. In the other files, any self-referencing retries inside onPostExecute must be updated too, or compilation breaks. I should search for leftover `new loginUser()` references. This is a pure rename, so there is no new behaviour to test. A successful build, plus a quick run confirming the movie data still loads, is the meaningful check.